The image-saving code in Fragment5 carries needless indirection. It copies saveBitmap into a throwaway local before compressing it. It declares destFile apart from where it is assigned. It rebuilds a File from destFile's own absolute path just to get a Uri for the media-scanner broadcast. The same pattern repeats in the other save methods across the app. I want the save routine to read plainly, with no change in what gets written, shared or scanned.

Today the save method makes the directory if needed, aliases saveBitmap as a local named bitmap, declares destFile and then assigns it a name from System.currentTimeMillis() plus ".png", and deletes any file already at that path. It then sets sharePath and compresses the bitmap as PNG at quality 100 into a FileOutputStream. Last, it broadcasts a scan intent built from new File(destFile.getAbsolutePath()). The alias is a second name for the same Bitmap object, so compressing saveBitmap directly gives the same result. The same goes for Uri.fromFile on destFile itself versus on a copy made from its absolute path. I declare destFile at the point where it is assigned. The comment about doInBackground and onPreExecute moves next to the compress call, since that call is what it explains.

The same cleanup goes into the other save methods. Those are Fragment_fav_drawing, Activity_coloring and Activity_fav_drawing, so that they stay alike. I keep the try-with-resources block, the handling of sharePath and the delete-if-exists step as they are. Behaviour should not change: the same file name pattern, PNG bytes and broadcasts. A check should confirm that a save still writes a PNG under the timestamp name. It should also confirm that sharePath points at that file and that the scan intent carries a file Uri for the same path.